When Wi‑Fi scanning is detected as throttled, the app tries to tell the user to disable Wi‑Fi scan throttling in developer options, but that toast is raised from a background thread, so it may crash or never appear. The notice should reliably show.

In the throttling branch of WifiUnthrottledScansListener, the code saves the scan mode, cancels scheduledFuture, and, when showThrottleToast is set, calls Toast.makeText(...).show() directly. Then it notifies scanModeListener with mode 1. Since there is a scheduledFuture, this path probably runs on an executor thread rather than the main thread. Toast needs a thread with a Looper, so showing it from here likely throws or does nothing.

I'll keep the toast text and LENGTH_LONG, and post the whole Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). A context passed in is probably not an Activity, so runOnUiThread is not an option. Posting instead of blocking means the cancel and the onScanModeChange(1) callback still run right away on the current thread, and their order stays the same. A test should trigger throttling off the main thread with showThrottleToast true and check that nothing throws and that the toast is queued on the main looper, for example with Robolectric's ShadowToast after idling the main looper.